The operator model's Kotlin property names don't match the JSON keys it maps to. The "icons" key, for example, sits behind a differently named property. I want the model's properties to follow the JSON naming so the model and its JSON adapter line up and parsing and writing stay correct.

Today `fromJson` builds `OperatorJson` with named arguments such as `operatorIcons = operatorIcons`. `toJson` writes the "icons" key from `value.operatorIcons`. Once the model's property for "icons" becomes `icons`, both places stop compiling. The sibling adapters need the same fix, probably also for renames like `normal` to `map` in `OperatorIcons`.

The obvious alternative is to update each named argument to the new names. Instead I'll pass the parsed locals positionally, so the constructor call no longer depends on parameter names. The cost is that correctness now depends on constructor order: name, shortName, phone, website, androidStoreUrl, faqUrl, info, icons, currency, color. I still need to confirm that order against the class. Many of these are nullable strings, so a swap would compile silently. The local `operatorIcons` keeps its name; only the writer reads `value.icons`.

A round-trip test should give every string field a distinct value. It should then check that each one comes back in the right property and that "icons" is written from `icons`.